The track point model has a field called `lat` that holds a whole LatLng, coordinate pair, not a latitude. It sits next to real `latitude`/`longitude` fields, so readers confuse them. Rename it to match what it holds, `latLng`, with all callers updated and behaviour unchanged.

GpsEntity holds `latitude`, `longitude` and a `lat` property typed `LatLng?`. The playback code in GpsMoveInstance reads that property through `getLat()` to get the start and end points of each segment from `mPolylines` at indices `i` and `i + 1`. It also reads it for the final point where the car stops. A reader seeing `getLat()` next to a `latitude` field would expect a single number, not a pair. The Kotlin property name is the only thing wrong; the values are right.

I'll rename the property to `latLng` in GpsEntity and update its doc comment. The Kotlin getter then becomes `getLatLng()`, so the three Java call sites in GpsMoveInstance need changing. The place in TrackActivity that fills the entity needs the setter updated. Any other user of `lat` probably needs a grep, since the build will fail on any I miss. There is no change in logic, so a build plus a quick playback check covers it. No new test is needed.